The app config field that holds this app's product names ("wukonghd", "wukong") is named recentWallpapers. That name suggests a history of recently used wallpapers, so readers misread what drives the store tabs and wallpaper loading. It should be renamed to say what it holds, with no change in behaviour.

AppConfig.recentWallpapers is the list BaseApplication fills with the app's products. StoreFragment builds one LwpFragment per entry from it and checks its size to decide on the HD and Video tabs. In MyLWPLoadSource, any userId other than "apk" (in any letter case) feeds it to WallpaperUtils.loadAllWallpapers to replace fragment.wallpapers. Nothing here treats it as recent history, and StoreFragment already keeps its own backup copy called productNames. So I rename the field to productNames rather than add a second alias field, which would leave two names for one list that could drift apart.

This is a pure rename. Every reader and writer has to move together: AppConfig, BaseApplication, StoreFragment (the loop, the addAll backup, the size checks and its class comment), the comment in this load source, and the tests that clear, add to or assert the list. The tests should still pin down that the application sets the list to "wukonghd", "wukong", and that the pager's tabs match its pages when the list is empty.